The Baoliao fragment misbehaves when a login-status change or a similar event arrives after the first resume but before any tabs have loaded. It reloads data or switches tabs against an empty tab list. Its data request can also outlive the fragment. Events should be ignored until tabs exist, and pending work should stop when the fragment is destroyed.

Right now onLoginStatusChanged calls getData(true) once isFirst is false. The other event handler calls switchTabIndex(tabIndex) once the binding is initialized. Neither guard covers the window after the first resume, when getTabData() has been started but tabList is still null or empty. It also does not cover the case where the tab request came back with nothing. Reloading or switching in that state probably indexes into an empty list or fires a request with no tab to apply it to. I will add a check that tabList is not null or empty to both conditions. I will not rework isFirst, because isFirst and the binding check still cover the earlier window. The tab fetch is the real prerequisite, and once tabs arrive the normal load path takes over.

There is a second problem. getDataDisposable is never disposed, so a response can land after the fragment is destroyed and touch the binding. Disposing it in onDestroy before calling super fixes that. Tests should cover three cases: a LoginEvent with empty tabs does nothing, the same event with loaded tabs reloads, and destroying the fragment disposes the in-flight request.